When a user opens the CPU naming screen and leaves it without naming the device, the app still behaves as if the CPU was added. As soon as a MAC is known from the device info lookup, destroying the view saves that MAC as the current device, deletes the other stored devices, and broadcasts the add-CPU-success event. A user who just backs out can lose their other devices and see a false "added" result. The CPU should only be saved and announced after it has actually been named successfully. Backing out before that should change nothing.

Right now mCpuStaMac gets set in two places: showDeviceInfo, and showNameSuccess. configSuccess runs from onDestroyView every time the view is destroyed. Its only check is whether mCpuStaMac is non-empty. So once showDeviceInfo has filled in a MAC, any teardown passes that check. That includes pressing back, a navigation away, or an error path. Each time, the code calls LocalDataDbUtils.saveCurrentMac, DbUtils.deleteAllExcludeCpu, and the ADD_CPU_SUCCESS broadcast. The existing comment in onDestroyView even says it fires "even without a successful rename". That is exactly the wrong behaviour.

One option is to stop setting mCpuStaMac in showDeviceInfo and set it only in showNameSuccess. But the MAC from the device info is probably used elsewhere in the fragment, and I would rather not change what that field means. The change I'll make is a separate boolean, mNameSucceeded. It starts false and is set to true in showNameSuccess, and configSuccess requires it along with the non-empty MAC. This keeps the teardown-driven flow as it is: showNameSuccess still navigates to the cloud ethernet page, and the save and broadcast still happen when this view goes away afterwards. The only difference is that they happen only after a successful name. Note that showNameSuccess sets the MAC from deviceObjectBean.staMac. If that is empty, nothing fires even after success, which matches the existing empty-MAC guard. I'll update the class KDoc, the field KDoc, the configSuccess doc and the onDestroyView comment to describe the new condition.

A test should destroy the view after showDeviceInfo alone and check that there is no saveCurrentMac, no deletion and no broadcast. It should also run showNameSuccess followed by destroy and check that all three happen once. A final case should cover showNameSuccess with an empty staMac and check that nothing happens.